The report poster task sends pending reports in chunks, one API call per chunk, but it refers to its helpers under names that no longer match the rest of the codebase. The chunking iterator, the per-type grouping key, the report serializer, the device-clock source and the chunk-completion counter all go by misleading names or packages that sibling files have since moved away from. The task should reference the project's actual types so it builds against them. Chunking, grouping, logging and request building must behave exactly as they do now.

Today the task reads the pending reports from the report store. If there are any, it splits them into chunks of a remotely configured size. A zero or negative size aborts with IllegalArgumentException before anything is sent. For an empty iterator it uses `UiState.emptyIterator`. Otherwise it builds the chunks through `TileGridContent.buildIterator` wrapping a `ChunkCoroutine(chunkSize, chunkSize, iterator, null)`. It then sizes a `ChunkCounter` to the chunk count. If `completedChunks` already holds every chunk, it invokes the completion callback with `results` right away. Otherwise it queues the callback in `pendingCallbacks`. Per chunk, it groups reports by a `TypeKey` from `ClassReferences.get`, serializes the chunk with `ReportSerializer.serialize` only to log its length, and reads device time, server time, zone and the two auto flags from `MultiTaskHandler.currentTime()`.

None of those names say what the objects are. The chunker is really a sliding window whose step equals its size. The "UI state" is the standard empty iterator. The serializer is a Moshi adapter. The "multi-task handler" is the device time provider. Other files are being brought in line with the same kind of renames, for example the mediator component, the task wrapper, and the waterfall cache field that becomes a `ReportManager`. This class has to follow, or it stops compiling against the renamed types.

The cleanest fix is to call the real library functions rather than wrap them again. For chunking I call `SlidingWindowKt.windowedIterator(iterator, chunkSize, chunkSize, true, false)`. Size and step are equal, so the windows don't overlap. I pass `partialWindows` as true so the last short chunk is still sent, and `reuseBuffer` as false so each list added to `chunks` is its own copy. That matters because the lists are kept and used later as request bodies. A reused buffer would leave every chunk pointing at the same contents. The empty case uses `EmptyIterator.INSTANCE`. I keep the explicit `hasNext` guard rather than folding it into the windowed call, so the empty path stays visible.

For grouping I key on `Reflection.getOrCreateKotlinClass(report.getClass())`. This is probably equivalent to the old key for map equality, because two reports of the same Java class should give equal `KClass` values. That is worth confirming, since the `reportsByType` map depends on it. Serialization becomes `JsonAdapter.toJson(chunk)`. Only its length goes into the "Sending reports" debug line, and the request still gets the chunk list. The clock values now come from `currentClockInfo()`, with `suppliedTime`, `trustedTime` and `zoneId` in place of deviceTime, serverTime and timeZone. The counter becomes `RequestStateHolder`, with `markedIds` and `finished` in place of the old fields. The check against `chunkCount` and the pending-callback fallback stay as they are.

Beyond this file, `ReportStore` probably needs its `deviceTimeProvider` field typed as `DeviceTimeProvider`, and its `reportAdapter` lazy value needs to hold a `JsonAdapter`. `CollectionFactory` moves to `app.collections`. The `worker.TileGridContent` import goes away, and `worker.CallbackRegistry` stays. The remaining callers of the old names still need a look so nothing references them once they are gone.

A test should pin down four things. With, say, five reports and a chunk size of two, it should get three chunks, the last of size one, each a distinct list. A non-positive size should still throw before any send. Reports of two classes in one chunk should land in two groups. The logged size should equal the adapter's JSON length for the chunk. It should also check that the five clock fields reach the request unchanged.